The home-screen item cards and the bottom navigation bar in this UI file have fallen out of step with the code around them. The ad flag that the navigation bar receives, the factory behind item-card clicks, and the tab icon and label content have all changed shape elsewhere in the project. As a result, this file no longer matches what its callers pass in or what its helpers offer. The home items and both navigation tabs should build again and behave as before: the same click targets, the same selected-tab handling, and the same ad gating on tab switches.

Right now `navigationBarContent` and `RowScope.NavigationContent` both take `adManager` typed as `W_2` from package `P`, and it is not clear what that type stands for. They hand it on to `TabClickAction` unchanged. The three clickable cards in `ItemContent` and `DetailedItemContent` build their handlers through `ItemClickAction(dialogVisible, viewModel, context, index)`, using indices 0, 1 and 3. Both `NavigationBarItem`s fill their `icon` and `label` slots by calling `TabContent(route, n)` directly, with n running from 0 to 3.

The ad flag that callers now own is probably a plain Compose `MutableState<Boolean>`, so `W_2` is the wrong parameter type on both functions. I am changing it to `MutableState<Boolean>` and importing `androidx.compose.runtime.MutableState` in place of `P.W_2`. The `P.W_2` import is probably not needed for anything else here, but that is worth a quick check. Other files still refer to a `W_2`, one through a cast and one through an aliased import. That points to the name still being in use for other purposes, so I should not try to remove it everywhere.

The click factory is now called `ResultAction` and takes the same four arguments, so at the three call sites only the name changes. The indices stay 0, 1 and 3, and `dialogVisible`, `viewModel` and `context` stay in the same order. `TabContent` is no longer something I can call as a composable. It builds an object, and that object renders through `Content()`. Each slot lambda therefore becomes `TabContent(route, n).Content()`. Creating the object inside the lambda means it is built on every recomposition of that slot. That is cheap, and it keeps `route` current, since the comment notes that route is read as state so the bar recomposes after navigation.

This file uses `Alignment.g` and `Alignment.b` for `contentAlignment`, and it also uses `FontWeight`. I plan to point these names at `b0.a_2` and `M0.j_2` through aliased imports and leave every use site alone. It is unclear what those types are exactly. Probably they are where members such as `g` and `b` are defined. I could rewrite each use to the standard Compose constants instead, but that would change which values the layouts get, and nothing here asks for a change in appearance. The aliases keep the file readable and limit the change to the imports.

There are edge cases I need to leave alone. `route` is null until the first back-stack entry exists, and in that state neither tab is selected. That behaviour belongs to `NavigationContent`, and this change must not touch it. The two `TabClickAction` calls use different argument orders, one starting with `route, navController, activity` and the other with `route, activity, navController`. These probably map to two distinct overloads or types, so I will not "fix" the order. The only thing that changes there is the type of `adManager`. Anything else that calls `navigationBarContent` with the old ad type will need updating, and I still need to check for such callers.

A test should check the following. Each tab renders the icon and label for its index under both a null route and a real route. Tapping each card triggers `ResultAction` with 0, 1 or 3 respectively. The exact `MutableState<Boolean>` passed into `navigationBarContent` reaches `TabClickAction`, so that flipping it changes tab-switch behaviour. Selected-tab state should follow navigation without any other input.